The layout dialog breaks when a graph supports a layout type that has no layouter. Tabs exist only for types with a layouter, but the code treats tab positions as if they matched the positions of the layout types. As a result, picking a type in the combo box can select the wrong tab or an out-of-range one. Applying the settings can also read options from the wrong tab, or fail when a tab has no name label. The dialog should select and read the right tab for each type in every case, so layouts get the options the user set.

Right now the dialog loops over graph.getSupportedLayouts() and adds a tab to tp_ only when getLayouterForType returns a non-null layouter. Three other places then use a type index as if it were a tab index: the initial tp_.setSelectedIndex with U.indexOf of the active layout type, the comboBoxChanged branch that passes cbType_.getSelectedIndex(), and setValues, which calls tp_.getComponentAt(i) with the loop index over lts. As soon as one type earlier in the array has no layouter, every later tab is shifted by one. The selection then lands on the wrong layouter, and near the end it goes past the tab count. setValues also hard-codes getComponent(1), which is the options panel only when the name label was added at North. When no label was added, the panel is child 0 and index 1 does not exist.

I want one mapping from type index to tab index. It should return -1 when the type has no layouter, or when the index is out of bounds, for example when U.indexOf finds nothing. It counts the types with a layouter that come before the given one. JTabbedPane.setSelectedIndex accepts -1 to clear the selection, so a type without a tab simply shows no tab instead of the wrong one. I could keep a side array filled while the tabs are built. Recomputing from graph_ is simpler, though, and stays consistent with the same getLayouterForType test used in construction. The cost is a linear scan on each combo change, which is trivial.

setValues does not need the helper. It already walks the types in the same order and skips the same null layouters, so a running tab counter that advances only for non-null layouters matches the order the tabs were built in. For the panel, the options panel is always added last, after the optional label, so taking the child at getComponentCount()-1 works whether or not the label is there. The comments that describe the old mismatch should be rewritten to describe the new behaviour.

A test should build a graph whose supported layouts include a type without a layouter placed before one with a layouter. It should check that selecting each type in the combo box picks the matching tab, or no tab for the type without a layouter. It should check that the initial selection follows the active layout type. It should also check that setValues passes each layouter its own options panel, both with and without the name label present.